The data-binding classes (VideoPlayBinding and its neighbours) import helpers from a scatter of packages that don't agree. They also cast observed LiveData objects to a lifecycle type with an unclear name, v_2, instead of the real androidx MutableLiveData. Point them at the shared package layout and the real type so the module compiles consistently.

In VideoPlayBinding, ContextDrawableCompat comes from a resource package and TextBindingAdapter from a textadapter package. The sibling bindings are being moved to compat.ContextDrawableCompat and bindingadapter.TextBindingAdapter, and this file's other imports already use bindingadapter and command. The field-change handler casts the playData (local field 1) and videoInfo objects to androidx.lifecycle.v_2, which is an unclear name rather than the androidx MutableLiveData the view model probably registers. I'll retarget the two imports and change both casts to androidx.lifecycle.MutableLiveData. I won't touch the dirty-flag logic: bit 2 for playData, bit 1 for videoInfo, and only fieldId 0 counts.

The same rename goes into every binding class: OtherInfo, Personal, AccountSafe, EditPersonalInfo, the login binding and others. A single leftover v_2 or old package would break the build. After that, a full compile is the main check. A test should confirm that a change to the playData or videoInfo LiveData still sets the matching dirty bit and schedules a rebind.